Across the app's activities and view holders, every view lookup is followed by an explicit cast to the target widget type, such as Button, TextView, ProgressBar or WebView. Since the project probably builds against an API level where findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. The goal is to drop the unnecessary casts everywhere, including the runtime-per-hour screen, without changing any behaviour.

In RuntimeView's setup code, each field is assigned by calling findViewById and casting the result. This applies to previousButton, nextButton, progressBar, totalLayout, dayText, runtimeText, webView and calendarButton. Some calls go through this.findViewById and some call it directly, but they all resolve to the same activity method. When findViewById is the generic form that returns T extends View, the compiler infers T from the field being assigned, so the explicit cast adds nothing. That is most likely why these lines show up as redundant-cast warnings.

I plan to remove the casts and leave the rest as it is. I won't touch the this. prefixes or add helper wrappers, because the point is only to silence the redundant casts and keep the diff mechanical. Behaviour should not change. A mismatch between a layout element and the field type used to fail at the explicit cast. It will now fail at the assignment, which still throws a ClassCastException. Null handling is unchanged. The click listeners and the WebView configuration stay exactly as they are.

The same cleanup belongs in the other classes that do the same thing: LocationViewHolder, ResetPasswordView, LocationView, CreateAccountView, MercuryWebView, UpdateFirmwareView, and probably others. This only compiles if compileSdk is high enough to provide the generic signature, so that is worth confirming. There is no new logic to test. A clean build with no type errors, plus a quick launch of each affected screen to check that the views wire up, is enough.